Linked device IDs parsed from the third linked-devices response come out wrong whenever an ID byte is below 0x10. A byte like 0x05 turns into "5" rather than "05", so the concatenated hex ID shifts and parses to the wrong number. Every byte should contribute exactly two hex digits.

In `LinkedDevicesThirdResponseIon`, each of the `numIdDevice` bytes starting at `position` is masked with 0xFF and turned into a string with `toString(16)`. That string is added to `arrayIdDevice`. The comment says bytes 0x12 and 0x34 give "1234", and that string is read as 4660. The problem is that `toString(16)` does not zero-pad. For bytes 0x01 and 0x02 the pieces are "1" and "2", which join to "12" instead of "0102". That number is wrong, and any ID with a low byte is ambiguous with other IDs.

The fix is to left-pad each byte's hex string to two characters with '0', and to change the comment from "unpadded" to "two-digit". Masking with 0xFF already keeps every value between 0x00 and 0xFF, so two digits is always enough. Bytes of 0x10 and above come out the same as now. A byte of 0x00 becomes "00" instead of "0". A test should feed bytes such as 0x01 0x02 and check that the pieces are "01" and "02" and that the joined ID parses as 258. It should also check that 0x12 0x34 still gives 4660.